Tapping the read-aloud notification does not reliably bring the reader back to the book that is being read aloud. The notification opens the reader screen but tells it nothing about which book is playing. When the user taps it after leaving the reader, they should land on that same book. This matters most once the reader activity has been destroyed, because then nothing remains to say which book was open.

Today the companion `start(context, title)` puts only the title on the service intent. When the notification is built, its content intent targets `ReaderActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and no extras. If the reader is still at the top of the stack, single-top reuses it and nothing breaks. If the activity is gone, a fresh instance starts with no `ReaderActivity.EXTRA_BOOK_ID`, so it cannot know which book to open. To fix this I'll add a `bookId: Long = -1` parameter to `start`, carry it on the intent as `"bookId"`, and read it back with `getLongExtra("bookId", -1L)` when I build the open intent. I'll pass it under `EXTRA_BOOK_ID`, the same key the reader tests use to launch a book.

The default of -1 keeps existing callers compiling. A null intent, which a restarted service can have, also falls back to -1. I'm not sure yet how the reader treats -1, so I need to check that. Because the open PendingIntent always uses request code 0, a later start for a different book would otherwise keep the stale extras. So I'll add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`. Callers that start read-aloud can now pass the book's id. A test should check that the notification's content intent carries the id of the book playing, including after the service is started again for another book.